Several parameters and locals in the subscription and view-binding code have meaningless names such as i and z, which hides what they hold. That makes the toast and preference paths hard to read and review. They should get descriptive names, with no change in behavior.

In SubscriptionFragment, showMessage and the private showToast both take an int named i. It is a string resource id that goes straight to Toast.makeText with LENGTH_LONG. Callers such as PurchaseUpdateListener pass values like R.string.toast_error through a local that is also called i. Nothing in the name says this is the toast text, so I am renaming the parameter to message in both methods. The null check on getActivity() and the Unit/null return stay exactly as they are. The value stays an int resource id, and I am not changing the type or adding a String overload, because that would change the call sites.

The same cleanup covers the related files. The local in PurchaseUpdateListener becomes message. The boolean z in the binding inflate methods becomes attachToParent, and the SubscriptionPrefs flags become subscribed and mask. The renames change nothing at runtime, so compiling cleanly is what matters. A test on the toast path would only confirm that the same resource is still shown.